The keyboard listener never reports anything on a normal screen launch, and when it does fire, the reported height is wrong. Screens that register a keyboard listener should receive the keyboard's actual height, i.e. how much of the display it covers, whenever it opens.

Right now the global-layout listener is attached only inside the `onCreate(Bundle?, PersistableBundle?)` overload. The framework probably calls that overload only for activities launched in persistable mode, so an ordinary launch never registers `keyboardVisibilityListener`. I'll override the plain `onCreate(Bundle?)` and attach the listener there. The two-argument overload already calls `super.onCreate(savedInstanceState, persistentState)`, and that call should route back into the one-argument override. So both paths go through the same place and the listener is added once, not twice. `releaseScreenOrientation` and `checkWindowOrientationActually` stay where they are.

The height getter is also wrong. `screenHeight - (screenHeight - rect.top)` simplifies to `rect.top`, which is the status-bar offset and not the keyboard. The visible display frame ends where the keyboard starts, so the keyboard height is `screenHeight - rect.bottom`.

A test should open a real screen such as `LoginActivity` and attach a listener with `addKeyboardListener`. It should then shrink the display by 200 px, dispatch a global layout and idle the looper. It should assert that 200 is among the heights the listener receives.